The shared view-styling helper lives under one class name while its callers refer to another. The wallet card on the home screen, the home fragment, the mini-stamp progress bar, the used-voucher detail screen and the image helper do not agree on the class or its method names. The helper's own delayed re-enable routine is also written against calls whose names are unclear. As a result, the callers do not line up with the helper, and the code is hard to read or build. One helper class with consistent, readable names is wanted, with colour, icon and separator behaviour on the wallet card kept as it is.

The wallet card styles itself through static helpers. In the branch that uses tintColor, and in the branch that uses primary, secondary and tertiary colours, each text view is coloured by calling ViewTextUtils.applyTextColor with a configured colour string and a resource fallback such as R.color.ms_whiteTwo, R.color.ms_denim or R.color.ms_greyish. setIconImages calls ViewTextUtils.loadImage for the four icons. setSeparatorColor calls ViewTextUtils.applyBackgroundColor with R.color.rgb_216_216_216 as the fallback. The arrow tints go through ViewColorUtils.applyImageTint, which is a separate class, and I leave those calls alone.

The helper itself is declared as BannerUtils. It has loadButtonWithFallback(view, textColor, fallbackTextColor), a background variant taking a background string and a fallback resource, and loadBackground(view, url), which ImageUtils treats as returning a success flag. So the wallet card, the home fragment (toDisplayValue, setBackgroundColor) and the other callers point at a class name and method names the helper does not declare. disableViewTemporarily is also built from short, unclear rx calls and types. I rename the class to ViewTextUtils, because the wallet card and the home fragment already use that name. I settle on one set of method names: loadBackgroundWithFallback for a colour string with a fallback, setBackgroundWithFallback for a background colour with a fallback, loadBackground for an icon or colour source, and capitalize for the analytics value. Then I point every caller at those names.

One alternative is to keep BannerUtils and repoint the wallet card and the fragment to it. Another is to add alias methods such as applyTextColor beside the existing ones. Aliases would leave two names for the same behaviour and keep the confusion going, and ViewTextUtils is already the name the wallet card and the home fragment expect. CustomMiniStampProgressBar, ECapitaVoucherUsedDetailActivity and ImageUtils switch their import and call sites to match. In the rx chain I spell out what it reads as: Single.create emitting true, delay(500, TimeUnit.MILLISECONDS), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with onCompleted, onError and onNext. The unclear q_2 and fe.a_2 imports go away, and the Glide listener, target and HtmlSpanner imports that the rest of the class probably relies on come in.

The edge cases live in the fallbacks. According to the helper's comments, an unparseable colour string falls back to the resource colour with its alpha dropped, and the fallback's own result is not checked. I keep that behaviour unchanged, so the wallet card still falls back to the same resources. The starTitle choice between secondaryColor and tertiaryColor, which depends on hasConversion, also stays. The setTextAppearance calls guarded by isFeatureEnabled still run before the colour is applied, so a configured colour still wins over the style's colour. In disableViewTemporarily, the view must still be re-enabled on error and null-checked before re-enabling.

Other callers of the old names need a search across the project, since further files may still reference BannerUtils or the old method names. The comment in disableViewTemporarily refers to an "e" callback, and that probably deserves a look once the callback is named onNext.

Tests should check the following. A valid hex string colours a text view as given. An invalid or empty string yields the fallback resource colour. The separator falls back to the rgb_216_216_216 colour. loadBackground reports failure for a bad source, so ImageUtils applies its colour fallback. capitalize turns "true" into the displayed form the analytics expect. disableViewTemporarily disables the view at once and re-enables it on the main thread after the delay.